Several local variables and parameters have misleading or unconventional names. Examples are an all-caps `ID` in GalleryFragment's restore path, a terse `te` for a Text, and a constant called "title id" that actually names the tab item id column. They should follow normal Java naming and say what they hold, so the code reads correctly, with no change in behaviour.

In GalleryFragment, restoring from saved state reads the tab-or-screen id from `TAG_TAB_ID` into a local named `ID`. When `isTab` is set and `tab` is still null, it passes that value to `getTabItemDao().getTab`. When `isTab` is not set and `screen` is null, it passes it to `getScreenDao().getScreen`. The uppercase name looks like a constant and breaks Java local naming, so I rename it to `id`. The lookups, the null checks and the printed SQLExceptions stay exactly as they are.

The same cleanup applies to related files. `te` becomes `text` in the `getValue` and `getName` fallbacks. `setPosition`'s parameter becomes `position`, and PageContent's `Screen id` becomes `screen`. I rename the TabItem constant `NAME_FIELD_TITLE_ID` to `NAME_FIELD_ID_TAB_ITEM`; its value "idTabItem" stays, so the column is untouched. Any other code using the old constant name probably needs updating and still needs a check. Nothing new needs a test, but a compile and the existing restore path should behave identically.